The take-away reason-select item binding can be given a reason and a reason list, but callers cannot read either value back. It also cannot be inflated directly from a LayoutInflater, parent and attach flag the way other item bindings in the project can. Adapters need both so they can set up and inspect this row like the others.

Today ItemTakeAwayDialogReasonSelectBinding offers only the abstract setters setReason and setReasonList. The stored values mReason and mReasonList have no public accessor. The class also has no static way to create it from the layout, so an adapter cannot follow the usual binding pattern for this item. Several sibling bindings are getting the same kind of inflate(inflater, root, attachToRoot) factory. The dialog bindings are also getting getters next to their setters. I'll do the same here so the API stays consistent.

I'll add nullable getters that return the stored fields directly. A null reason or list must come back as null, not be replaced. The factory will call ViewDataBinding.inflateInternal with R.layout.item_take_away_dialog_reason_select and DataBindingUtil.getDefaultComponent(). It will pass root and attachToRoot through unchanged, so a null root with false still works for RecyclerView rows. A test should check that each getter returns what was last set, including null. It should also check that inflate returns this binding type for that layout.